The photo picker's background load clears and refills the same album, name, photo and selection lists its adapters are built on, off the main thread. If the picker is left mid-load, it can still fill lists belonging to a torn-down view. Results should reach the adapters only on the main thread, and never after the picker is gone. This needs a test to cover it.

Today LoadPhotosTask's doInBackground clears photoItems, albumMap and albumNames, passes the last two straight to GalleryLoader.queryImageGallery along with selectedItems, and adds its result to photoItems, so the adapters' own lists change on a worker thread. The fragment also keeps no handle on the task, so onDestroyView cannot stop it. The fix is to have the task fill its own private collections in the background and copy them into the adapter lists in onPostExecute. The task should also be held in a field and cancelled in onDestroyView, so onPostExecute never runs for a dead view. The selection-count loop has to read the task's lists too.

To test this, the fragment test needs AsyncTask's background work to finish before execute returns, while its result still waits in the main looper. In this test helper class I plan a small helper that overrides Robolectric's paused AsyncTask executor. The override runs each job on a real thread and joins it. Running the job inline on the caller would hide a main-thread handoff, so a separate thread is better. The test can then assert that both adapters are empty right after commitNow and filled only after a pump. Removing a second picker before pumping should leave its selected strip empty.